The click listeners call null-check helpers from a project-local class, app.util2.KotlinIntrinsics, which duplicates what the Kotlin standard library already provides. We want every listener to use the standard library's intrinsics so the codebase stops depending on that local copy.

Right now DialogDismissFinishListener.onClick calls KotlinIntrinsics.checkNotNullParameter on its captured dialog and activity, with the "$dialog" and "this$0" labels. It then dismisses the dialog before calling finish(). The same helper class shows up across the other listeners, such as StartClickListener, ClearAppClickListener, GiveInfoSelectListener and OptionClickListener. GiveInfoSelectListener and OptionClickListener also use its throwUninitializedPropertyAccessException for the binding checks. kotlin.jvm.internal.Intrinsics offers methods with the same names, so I can change the import and the class qualifier. The arguments and labels stay exactly as they are.

The order stays the same: the checks run first, then dismiss, then finish. The change has to cover every file that imports the local class, including ones not touched yet. After that I need to check whether app.util2.KotlinIntrinsics can be deleted, and confirm the Kotlin stdlib is on the classpath. For a test, a click with valid arguments should still dismiss and then finish. Exception types and messages for null arguments should probably match the old helper, but I still need to check that.